Saving a record from the edit screen currently launches its background work through the app's own IO dispatcher wrapper instead of the standard coroutine IO dispatcher. The save path, its test, and the fragment refresh callbacks should all run on the library's standard IO dispatcher. This keeps dispatcher usage uniform and lets the custom wrapper be retired.

In StateActionHandler, the edit-record branch takes a lifecycle scope from the EditRecordActivity. It then calls CoroutineLaunchers.launch with IoDispatcher.dispatcher, a SaveRecordCoroutine and the flag 2. The CallbackDispatcher refresh paths do the same through IoDispatcher.INSTANCE. They also keep MainDispatchers.defaultDispatcher in a DispatcherHolder local. I want every call site to pass kotlinx's Dispatchers.IO directly (Dispatchers.getIO() from Java). I also want the app.dispatchers imports gone, and the Java holder local typed as CoroutineDispatcher. Wrapping or rerouting the wrapper instead would leave two names for the same thing. In this file only the import and the dispatcher argument change. The unused ioDispatcher local that holds MainDispatchers.dispatcher stays as it is.

Other call sites probably still reference IoDispatcher or DispatcherHolder and need a look before those types can be deleted. I also need to confirm that CoroutineLaunchers.launch accepts a plain CoroutineDispatcher. EditRecordActivityTest's save helper mirrors the handler's launch, so it moves to Dispatchers.IO as well. It should still show the save completing and handing back to the screen through awaitFinish.